In the member list screen, the list built from the fetched members has the vague name `rval`. That name hides the fact that the same list backs the adapter and supplies the phone number when a row is tapped. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change. The group list screen has the same kind of unclear name and should get matching treatment.

Right now, when `members.result == 0`, the response callback walks `members.members` and builds a `MutableList<MemberListData>` called `rval`. It passes that list to `MemberListAdapter`. The item-click listener then indexes `rval[position]` to build the `sms:` URI from `member_tel`. The comment there already stresses that the row tapped and the number dialed stay aligned because both use one list. A throwaway name like `rval` works against that point. Renaming it to `memberList` makes the link obvious. I considered the smaller step of just relying on the adapter, but I'm keeping the explicit list and only renaming it. That keeps the indexing exactly as it is now.

This is a rename only. The loop, the adapter construction, the click handler and the result-0 guard all stay as they are. I also rename `swist` to `groupList` in GroupListActivity, so both screens read the same way. There is no new logic to test. A quick check that tapping a row still opens the SMS chooser with that member's number is enough.